The selfie screen's view model no longer builds against the current project. The selfie repository has moved packages, overlays are now fetched through the wrapped-result call, and error logging goes through an odd, unclear helper. The screen also lacks clear back handling. Pressing back on a composed picture should return to the camera, and pressing back on the camera should leave the screen. The screen also has nowhere to keep the last raw capture or the picture picked for sharing to the timeline or to friends. The view model needs to build, behave this way, and be testable from a Robolectric test.

Right now `SelfieViewModel` imports `SelfieRepository` from a bare `repository` package, but the repository lives under `app.repository`. In `init` it assigns `selfieRepository.getOverlays()` straight into `overlays`. The other repositories now return wrapped results, so I'll load overlays through `retrieveOverlays()` and take the value with `unwrapData()`. The catch block in the save path logs through `kh.a_2.a.d(exception)`, a name whose meaning is unclear. I'll switch it to `Timber.d(exception)` so the log behaves like the rest of the app. The catch still swallows the failure, `savedUri` stays as it was, and the loading state is still cleared after it.

Since the unwrapped overlays can probably be null when the call fails, I'm loosening `overlaysWithParticipant` to `Pair<List<SelfieOverlay>?, Participant?>`. That also fits how a combined LiveData is likely to emit once only one side has a value, so anything observing the pair must handle either element being missing.

Navigation is the real gap. I'll add a one-shot `close` event as a `MutableLiveEvent<Unit>`, which matches the click events the ranking view models are getting. `onBackPressed()` then decides what back does. If `imageData` holds a composed bitmap, it clears the bitmap and the screen returns to the camera. Otherwise it fires `close`. The scan and action buttons do the same thing, so `onScanClick()` and `onAction()` just call it. A plain `MutableLiveData<Boolean>` for closing would replay to a new observer after rotation and shut the screen again, which is why I want the event type. I'll also add `shareOnTimeline` and `shareWithFriends` as Uri LiveData, plus a nullable `currentCapture` bitmap for the raw camera frame before it is composed.

Several properties get `@JvmField`: `analytics`, `processing`, `busy`, `image`, `savedUri`, `allowEventUse` and the new share and capture properties. That lets Java-side or binding callers, and the test, read them as plain fields instead of through getters. I'll keep the public mirrored LiveData (`isProcessing`, `isBusy`) as they are. Only the exposure of the backing fields changes. Whatever constructs or observes this view model from Java may need a look, because accessor names change for annotated properties.

The test should pin down several things. Overlays come through `retrieveOverlays` and land in `overlays` after init. With no image, back fires `close` exactly once. With an image set, back nulls `imageData` and does not fire `close`, and a second back then closes. The scan and action handlers should mirror back. A failing save should leave `savedUri` unchanged and processing cleared, though the exact flag it clears still needs checking against the save code.